PlaybackSource and its sibling Parcelable model classes parcel themselves through JSON helpers that have opaque single-letter names, such as p with methods c and e. That makes the parcelling path hard to read, hard to follow from the doc comments, and easy to misuse. The JSON helpers should have descriptive names so that the serialization code explains itself. Parcelling behaviour must stay exactly as it is.

Today PlaybackSource builds a fresh helper of type p from com.jwplayer.api.d$b, both when reading from a parcel and when writing to one. In createFromParcel it reads one string and calls c on it. It starts from a default Builder build, which has a null url, a null format and primary false, and keeps that if a JSONException is thrown. In writeToParcel it writes e(this).toString(). Nothing about that logic is wrong. The trouble is that p, c and e say nothing about what they do, and the class comment has to refer to "p". I am giving the helper a clear name and a package location, SourceJson in com.jwplayer.api, with parseSource and toJson. The same treatment goes to MediaFormat, TextTrack, Segment, SourceInfo and PlaylistItem, so the whole family reads alike.

I am keeping this a pure rename and not reshaping how parcelling works. That keeps the risk low and the JSON format unchanged. The helper class itself has to move and be renamed, and every caller of the old names needs a look. The fallback value and the exception handling stay as they are. A round-trip parcel test should show that url, format and primary survive. A test with a malformed string should show that the default source comes back.